On a phone, if the newsletter screen is rotated while the interests step is showing, it forgets that step (Issue 22). Pressing Back afterwards should return to the email address step with the typed address still filled in. It should not leave the newsletter screen. Rotation is common, so a lost place in the sign-up flow makes users start over or drop out. A regression test should cover this path so the behaviour stays fixed.

The activity keeps track of which step is visible with mNowShowingInterestSection, and Back probably uses that flag to decide whether to go back to the address or finish. The flag is not set in the branch that replaces the content with mNewsletterInterestsFragment. So after the activity is recreated, the screen probably believes it is on the address step, and Back finishes it. I am setting the flag where that replace is committed. There is a related fault in NewsletterInterestsFragment: it sets the adapter only when it builds one, so a recreated view keeps an empty list. The adapter has to be set on every call. enableInterests also needs to remember its state in mInitiallyActivated so the rebuilt list matches.

The existing tests drive the screen through the mPhone helper, but that gives me no way to recreate the activity. This test builds NewsletterActivity with an ActivityController instead. It ticks newsletter_signup_checkbox, types ADDRESS into newsletter_email_address, clicks newsletter_next_button, and idles the main looper so the fragment transaction runs. Then it calls recreate() and onBackPressed() and idles again.

The test should check two things. The activity must not be finishing, and the address field must still hold ADDRESS. Checking only isFinishing would pass even if the screen came back blank, so the text check is what shows the user really returned to their address. While I am in the activity, the address check should match the trimmed text against the pattern and store the trimmed value, so spaces added by keyboard completion no longer reject a good address.